Some local variables in `stopFling` carry an `m` prefix (`mField`, `mFlingRunnable`), which the codebase reserves for member fields. This misleads readers about scope. Local names should drop the prefix and say plainly what they hold, and behaviour must not change.

`stopFling` reaches into `AbsListView` by reflection. It reads the private `mFlingRunnable` field from the given `ListView`, looks up `endFling` on that field's type, and invokes it. Any exception is swallowed. The locals `mField` and `mFlingRunnable` look like instance fields of the fragment. The second one also has the same name as the framework field it reads, which blurs that line further. I am renaming them to `field` and `flingRunnable`. The string literals "mFlingRunnable" and "endFling" stay as they are, because they name members of the framework class. Renaming them would break the lookup silently, since the catch hides failures.

This is part of a wider cleanup of `m`-prefixed locals across several classes, so the same rename pattern applies elsewhere. Nothing outside the method refers to these locals. A test would only need to confirm that a fling still stops. This is a pure rename, so a compile plus existing behaviour is enough.